The DAQBase hook that every data-acquisition screen overrides to push its PID configuration is named sendCloseWheel. The name says nothing about what the hook does, so readers misread it. The hook should get a name that says it applies the current config. Behaviour must not change.

In DAQBase, sendCloseWheel is declared abstract. It is called during startup, before a 200 ms sleep and startListening. Each subclass overrides it as protected final, and that override sends the current config. GaugeScreen skips the send when there are no pids, and MaintenanceManager shows a toast on error. In powerActivity the same hook runs after panels are rebuilt and gauges reconfigured, and after gaugeSlots gets new pid ids. The name is misleading, since callers actually mean "apply the config I just changed." I'll rename it to applyConfig everywhere and leave the method bodies as they are.

This is a pure rename, so every override and call site has to change together: powerActivity, MaintenanceManager, MileageCoach, GaugeScreen and the DAQBase startup path. The comment that mentions the old name changes too. Otherwise the abstract declaration breaks the build. Any other subclass of DAQBase elsewhere in the project still needs a check. A test only needs to confirm that the project compiles and that the same config is sent at the same points as before.